Several Android platform calls in this fragment, and in similar code across the barcode package, pass bare integers where the framework has named constants. These are the keyboard hide flag, the dialog window feature and the dialog background color. Anyone reading the code has to remember what 2, 1 and 0 mean. The calls should state their intent directly and behave exactly as they do now.

In ProductFormFragment, the keyboard-hiding code calls hideSoftInputFromWindow with the literal 2. showBarcodeDialog calls requestWindowFeature(1) and sets the window background to ColorDrawable(0). Those values mean "hide unless forced", "no title bar" and a fully transparent color, but nothing in the code says so. The fix is to use InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each resolves to the same integer, so the compiled behavior does not change. That means the new imports, android.graphics.Color and android.view.Window, are the only structural edit. I am choosing the framework constants over local vals with readable names, because the framework names are what other Android developers will recognize.

The same literals appear elsewhere. BarcodeFormFragment and BarcodeSaveCallback have identical dialog setup, and the history fragments and the copy listener use raw preference modes, a string service name and a toast duration. I'll update them together so the package stays consistent. No logic changes, so a test doesn't need to cover new behavior. It only needs to confirm that the barcode dialog still shows without a title on a transparent background, and that the keyboard still hides when the form is submitted.